TipDialog has built up many overlapping ways to set its button labels and actions. Callers use setLeftButtonText/setRightButton, setCancelText/setConfirmButton, setButtonText, setConfirmText and setTitleText, and it is hard to tell which one sets which button. We want one consistent negative/positive vocabulary across the whole app, so every dialog is configured the same way and the redundant aliases can go.

In this activity TipDialog is configured with the left/right naming. The discard-draft prompt sets "再想想" through setLeftButtonText and "放弃吧" through setRightButton, whose click listener calls finish(). The template-submit prompt does the same with "取消" and "确认". The rule notice shows only "确定" through setLeftButtonText. Other screens reach the same buttons through different names: cancel/confirm, plain setButtonText, setConfirmText, and setTitleText next to setTitle. The dialog now uses setNegativeText for the dismiss-only button and setPositiveButton for the button that carries an action, so I am moving every caller to that pair. I am not adding yet another alias.

The tricky case is the single-button dialogs. The rule notice here uses the left button, QA screens use setButtonText, and SelectGameListActivity uses setConfirmText. All of them only dismiss, so each should map to setNegativeText. I need to check in TipDialog that a dialog with only a negative label still shows one correct button and hides the other. DebugActivity's setTitleText becomes setTitle. Callers in files I haven't opened still need a search so that nothing uses the old names once they are removed. A test should pin down that the positive listener runs the given action, and that a negative-only dialog shows exactly one button with the given text.